The divider setup in CommodityGroupStyle1Presenter calls the divider builder through cryptic names like b_2, x, z and F. This is unreadable and inconsistent with other card code. The divider should be built through the readable builder API, with the same look and no trailing divider.

Right now setupRecycler builds a HorizontalDividerItemDecoration with the builder class b_2. It sets the paint through x, using PaintFactory.createColorResPaint with ColorRes2.divider_color and 7. It then calls z(false) and finishes with F(). Nobody can tell what z or F mean without opening the library. Other callers, such as the tuan commodity fragment, already use Builder, paint, marginPaint, showEdge and build. Going by how the other presenters map these same calls, z corresponds to showLastDivider and F to build here. I'll switch to Builder, paint, showLastDivider(false) and build, keeping the same paint and the false flag.

The same letter-named calls appear in RollNotificationPresenter, CommodityGroupStyle3Presenter and the circle tab fragment, so they need the same treatment. The tuan fragment's showEdge and spacingPaint calls should move to showLastDivider and marginPaint too. Any other callers still need a look. The existing comment about dividers stacking on repeated setup still holds, because each call still adds a decoration. A test should check that the list keeps one 7-unit divider between items and none after the last one.